The Persister interface has misleading method names. load, save, attach, attachWith and remove say nothing about what the gesture code actually does with them: hit-testing, double-tap, reading and writing an item's transform, and selection. That makes the touch flow hard to follow. Rename them so each name matches its role, with no change in behaviour.

GestureHandler shows what each Persister method really does. On ACTION_DOWN it calls load to find the item under the touch, then remove to select it. That is why the implementers copy the sample, and FourOfXmlShapes, SecondOfXmlShapes and OneOfXmlShapes also pull the item out of their items list when it is non-null. In anchor, attach fills the start ItemState from the item. On ACTION_MOVE, attachWith pushes a new state and returns whether it was accepted. DoubleTapListener's onDoubleTap does load followed by save, and save just forwards to a callback. The names describe persistence, which none of these methods do. I am renaming them to getItemAt, onItemDoubleTapped, getItemState, setItemState and selectItem, and the parameters to item and touch. Keeping the old names with comments would leave callers just as unclear.

This is a pure rename. It touches the interface and every implementer: OneOfXmlShapes, SecondOfXmlShapes and FourOfXmlShapes. It also touches the callers in GestureHandler and DoubleTapListener, plus the GestureHandler comment that names save. I still need a project-wide search for any other implementer or caller. The key check is that the build compiles and every @Override still binds. Touch behaviour should stay the same: selection on down, deselection via selectItem(null, ...) on other actions, and the double-tap callback receiving -1.